QuickActionService is harder to read than it should be. The object built from LockOperation is named as if it were an unlock. The hex-parsing helpers use names like `i2`, `str` and `parseInt`, which hide what the values mean; `parseInt` also shadows the familiar library method name. The notification-channel check compares against a bare 26 instead of the named Android version. Please clean these up so the code says what it does. Behaviour must stay exactly the same: same operation, same byte parsing, same API threshold.

In the quick-action path I build a `LockOperation` with the device, the operation, `false`, and either `keyData` or `adminKey`, and then enqueue it. The local is called `unlockOperation`, even though the class is `LockOperation` and the `operation` argument decides the action. Naming it `lockOperation` matches the type and no longer suggests a single direction. Its only other use is the `enqueue()` call, so that one reference changes with it.

The hex helpers come next. The loop fills `array` from 16 pairs of hex digits and calls the position `i2`. It is really the character offset of each pair, so `offset` says that. In `parseHexByte` I rename the parameter to `hex` and the result to `value`. The arithmetic stays as it is: parse in base 16, and if the value is at least 0x80, add `-1 - 0xFF`, which subtracts 256. That keeps the doc comment true ("C8" gives -56). I could simplify this to a plain `(byte)` cast, since the cast already wraps. But the goal is renaming only, and rewriting the math would be a separate change needing its own check.

Finally, the `SDK_INT >= 26` guard becomes `VERSION_CODES.O`, which is the same constant, so the comparison does not change. A regression test should check that `parseHexByte` still returns 127 for "7F", -56 for "C8", and the 0x80 and 0xFF boundaries. It should also check that the 16-byte array parsed from a 32-character string is unchanged.